Several test classes that open the sz HomeActivity borrow a helper from LoginJobTest so that LocationServer binds with a real binder and not Robolectric's null. AccountJobTest and PasswordJobTest depend on another test class's internals. The helper should live in a shared place that any sz home test can use.

Right now LoginJobTest.locationServerBinds builds a LocationServer with Robolectric. It passes that server an intent carrying the home intent's extras under "messageInfoBundle". It then registers the server's onBind result with the application shadow via setComponentNameAndServiceForBindService, so the bind call from HomeActivity gets a real binder. AccountJobTest's two sz home tests and PasswordJobTest's my-tab reset test reach into LoginJobTest for it. That couples unrelated test classes to one of them, and the helper is package-private, so it only works while they all share a package.

I'll move this setup into a shared sz home test helper, SzHome.serveLocation, and delete the copy from LoginJobTest. LoginJobTest's own role test then calls the shared version too. The behaviour must stay identical: same extras key, same ComponentName for LocationServer, set before Robolectric.buildActivity runs. In the expired-login test it also has to come after the "loginTime" SpUtils write. No new assertions are needed. The existing tests should still see HomeActivity not finishing and should still get the expected toast and redirect.